GiftDialogManager no longer compiles against the current shared APIs. The mic-user model now exposes its selection flag as `isSelect` rather than `select`, and the lifecycle subscription helper now takes its handler as `onNext` rather than `callback`. The gift dialog should build and behave exactly as before: the right user is preselected, and the dialog is cleaned up when its activity is destroyed.

GiftDialogManager sets a `select` property in three places. One is when it builds a mic-user entry from a seat, using the `selected` argument. One is when it puts the current gift target at the top of the list, which only happens when no index is selected. The last is when it builds a target user from a uid, avatar and nickname before calling showGiftDialog. The model's property now goes by `isSelect`, so every one of those writes has to move to that name. Nothing else changes: the seat numbering, the self-gift check with `isCanSelfGift`, and the null return stay the same.

The destroy hook subscribes with `subscribeObservableWithDefaults(callback = …)`. The helper's handler parameter is now `onNext`, which is what the other call sites across the module are moving to. I'll rename the argument and keep the `onDestroy()` body. I'd rather not change it to a positional lambda, because named `onNext` reads the same way as the other calls. A test should check that the target user comes back with `isSelect` true, and that a destroy event still runs onDestroy.